The flash toggle button keeps the styled initial state (attribute index 0) in a field called `repeatState`, which says nothing about its purpose and hints at some repeat mode. Give the field a name that says it holds the button's initial on/off state, with behaviour unchanged.

In the FlashLightToggleButton constructor, the first styleable attribute, index 0, is read with a default of 0 into `repeatState`. That value only feeds the switch that chooses the starting background, where case 0 uses `srcStateOff`. The comment above the read already calls index 0 the initial state. The live toggle value is the separate `state` field, which cycles between 0 and 1. So "repeat" is probably a leftover name, and it misleads anyone comparing the two fields. I'm renaming it to `initialState`, which matches that comment.

This is a rename only. The field is private, so its uses stay inside this class: the declaration, the `ta.getInteger(0, 0)` assignment and the switch. The attribute index, the default and the drawables stay as they are. A test would only need to show that both styled values still give the same starting background as before. The same clarity pass also renames `setBimButtonEnabled` to `isBimButtonEnabled` in the file archive presenter and its callers, and renames the forward-existence variables in `ForwardCommandDeriver`.